After choosing Keep All in the Group and Sort By dialog of the alert window, the window subscribes again and the recent alerts arrive a second time. Some alerts then show up twice in the table. Every alert ID should appear only once after regrouping. Code running on the event dispatch thread should see its row additions and clears in the table model at once, not some time later.

Right now addRow, insertRow, addRows and removeAllRows all hand their work to SwingUtilities.invokeLater, whichever thread calls them. The comment on addRow says it: the row is not in the list when the method returns. That is needed for callers off the event dispatch thread. But the regroup to Keep All starts from the dialog's OK button, so it runs on the event thread. There a clear followed by adds, or any check of rowDatas, sees the list as it was before the queued work ran. My guess is that this ordering gap is why replayed alerts are counted twice. The code that checks or replays rows still needs a look to confirm the exact path.

The fix I want is one private helper. It runs the change directly when SwingUtilities.isEventDispatchThread() is true and otherwise falls back to invokeLater. All four mutators will use it. Off the event thread nothing changes, so background feeds keep their current behaviour. The other option, invokeAndWait from other threads, could deadlock and would slow the feed, so I am not taking it. The addRow comment has to say that the timing now depends on the calling thread.

One edge case is in addRow. removeRowsOverMax() still runs outside the runnable. On the event thread it will now see the new row already in the list, which is what it should see. Off that thread it runs before the add, as it does today. For the test, in the alert window, I will regroup to Keep All through the dialog, wait for the resubscription to settle, and assert that no row ID appears twice in the view.